MultiTypeAdapter does not build against the current RecyclerView library. Its grid span setup calls an unclear method, P3(), on GridLayoutManager, and it imports ErrorItemDelegate and LoadMoreItemDelegate from a package that is no longer where those item types live. Built-in rows such as error and load-more should still fill the full grid width, and data rows should keep their configured span.

Today setupGridSpan wraps the existing SpanSizeLookup. Data types get either 1 or the previous lookup's size. Non-data types, the built-in rows, get gridLayoutManager.P3(). P3 is not a name I recognize on GridLayoutManager, and the Javadoc repeats it. Given what the branch does, the value it stands for is the grid's span count. That is what makes a footer or error row span the whole row. The standard name is getSpanCount(), so I use that in both branches and in the comment. The logic stays as it is: a null previous lookup still falls back to 1 for data rows.

The two delegate imports point at app.core.base.common.ui.recycler.item.CommonItems. Those types now live under app.recycler.item.RecyclerItemTypes, the same place other files use for LoadMoreItem, so I repoint both imports. Other files probably have the same kind of unclear RecyclerView calls, such as the proxy's scroll listener. Those need matching fixes before the module compiles. A test should put the adapter under a GridLayoutManager with a span count above 1 and check two things. First, the error and load-more positions report the full span count. Second, data positions report 1 with no prior lookup, or the prior lookup's value when one exists.